WorkflowUtils no longer compiles against the reorganised dataminer server classes. ServerConstants and OdmrObjectNames now live in different packages, and the database metadata helper that lists user tables and views no longer returns a List. The workflow utilities need to build again and still report every known table name, both database and in-memory ones.

WorkflowUtils imports ServerConstants from core.model.common and OdmrObjectNames from core.model.generated.server. Both have moved, to oracle.dmt.dataminer.server and oracle.dmt.dataminer.generated.server, so those imports break. OdmrWorkflow still sits under core.model.generated.server, so I leave that import alone. The other problem is in getAllKnownTableNames. It stores the result of DatabaseMetadataUtils.getUserTablesAndViews in a List<String>, and the helper's return type has probably widened to Collection<String>, which no longer fits. The local is only passed to addAll, so I can declare it as Collection<String> and nothing is lost. Casting or copying it into a new list would gain nothing.

The method still builds an ArrayList and adds the database names first, then the in-memory names. The order and the duplicate handling do not change. Other files probably use the same imports and need the same update. A test should check that both database tables and in-memory tables appear in the returned collection.